The home screen banner doesn't build or behave as a ViewPager should. Its page-change listener and pager adapter override methods with unclear single-letter names (a, b) that the support library's ViewPager API doesn't declare. The indicator dots and currentPage should follow the selected page as the user swipes.

Right now HomeFragment registers its listener through mIndicatorVp.a(...). It implements ViewPager.OnPageChangeListener with onPageScrolled plus methods named a(int) and b(int). BannerPagerAdapter overrides a(ViewGroup, int, Object). None of these names match the real API, so the @Override annotations fail. Even if they compiled, the pager would never call a(int), so currentPage and the dot highlighting would never update.

The fix is to use the real names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. The bodies stay the same. Keeping the existing comment matters: onPageSelected casts every child of mIndicatorLl to ImageView by page index, so only dots may live in that layout. destroyItem keeps its empty body. The same renaming is needed in HomeFragment_ViewBinding and in the RecyclerView adapters. Other files probably need it too and still need a look. A test should swipe the banner and check that currentPage and the highlighted dot match the selected index.